The default player skin and the player's full-screen switch still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(SeekBar)`, `(ScaleGestureLayout)` or `(ViewGroup)`. The lookup already returns the type the assignment target asks for, so these casts are redundant. The IDE flags them as noise, and they clutter the skin's view-setup methods. The wanted outcome is the same view wiring, written without the redundant casts. Which views are looked up, which listeners get attached and how the full-screen player is moved into the window's content root must all stay exactly as they are.

In the skin class, `initView` inflates `layout_default_skin` into `skinView`, which is a `FrameLayout`. It then grabs `tv_center_time`, runs `initMiniControlView` and `initFullControlView`, and finally grabs `iv_lessonVideo_img`. Each of those methods does a string of `skinView.findViewById(...)` calls, and every result is cast to the concrete type before being stored in a field: `TextView`, `ImageView`, `Button`, `SeekBar`, `LinearLayout`, `RelativeLayout` or `ScaleGestureLayout`. In the player class, the full-screen path does the same with `(ViewGroup)` on the decor view's `android.R.id.content` before adding itself there.

The casts exist because `findViewById` used to return plain `View`. Now it is generic and infers its return type from the assignment target. The project probably compiles against an SDK where that is true, since the lint warnings about redundant casts are what prompted this. That makes the casts pure noise. The target type comes either from the field declaration or from the declared type of the local `contentView`.

The fix is simply to drop the cast in each plain assignment. The alternative the code hints at is to keep the casts and suppress the warning, or to use explicit type witnesses like `skinView.<TextView>findViewById(...)`. Neither buys anything here, because every lookup being touched is a direct assignment to a typed field or local, so inference already has what it needs. The lines that call `findViewById(...)` and chain `setOnClickListener(this)` straight on the result need nothing either, because `setOnClickListener` lives on `View`. I only need to be careful where a lookup result is used inline as a receiver for a subclass method, for example `setText` on a bare call. There, removing the cast would not compile or would infer `View`. None of the spots I'm touching are like that, but I should check the rest of both files before calling the cleanup complete.

On behaviour, nothing should change. When the target type is a subclass, the compiler still emits a checked cast at the assignment. If a layout ever held, say, an `ImageView` where the field expects a `Button`, it would still fail with a `ClassCastException` at the same line, just without the cast written out. The guarantees the comments describe also still hold. Every lookup depends on the inflated layout, and `initListener` runs after `initView`. The listener attachments on the play buttons and seek bars stay in the same order. The mini bar's height is still set to screen width / 16 * 9 from its layout params.

In the player, `contentView` stays `final ViewGroup`, so inference yields `ViewGroup`. `addView(this)` and the `HomeFullScreenBean(true)` post are untouched. Beyond these two classes I'd grep for other `(SomeView) ... findViewById` patterns and handle them the same way. Any that feed straight into a method call should be left alone.

A test would pin down that the skin's views still wire up. It would inflate the skin in an instrumented or Robolectric test and assert that each field, such as `pb_lessonVideo_progress_full`, `btn_center_pause_full` and `fl_player_bar_mini`, is non-null and of the expected class. It would also check that the seek bars have a change listener and that the mini bar height follows the 16:9 rule. For the player, it would enter full screen and assert that the player's parent is the activity's `android.R.id.content` view. Mostly, though, a clean compile with the lint warning gone is the main signal.